Modal dialogs in the commons library report only approved or not: show() returns a boolean. We want show() to return an int that follows the JOptionPane convention, OK_OPTION when the dialog is approved and CANCEL_OPTION otherwise, so callers handle these dialogs the same way as option panes. Two more gaps exist in the wizard. A page has no way to forbid going back once it is reached. Code that runs after the wizard closes cannot get a specific page to read its results. The warning shown for a badly filled field is also copied into each dialog.

WizardDialogController.show() clears the history, shows the first page and returns whatever ModalDialogController.show() returns, which is a boolean today. The base class is switching to an int result, CANCEL_OPTION by default and OK_OPTION when close(true) is called, so this override has to return int as well. The base class is also renaming getDialog() to getWindowView(). My next() currently calls getDialog() for its warning popup, so it would stop compiling anyway. Callers that test show() as a boolean elsewhere probably still need a look.

The validation block in next() catches NotProperlyFilledFieldException from applyData(), shows a warning message dialog and focuses the offending component. That block belongs in the base class, because any OK/Cancel dialog needs the same handling. I'm moving it into a protected apply(PanelController) that returns false after warning the user. next() then only needs to return early when apply(current) fails. This lets me drop the NotProperlyFilledFieldException and JOptionPane imports here. I assume WizardPanelController extends PanelController; that still needs a look.

For going back, showPage currently enables Back whenever the history is non-empty. I'll also require page.canGoBack(), so a page can block return once something irreversible has happened. That method has to exist on WizardPanelController, and it should probably default to true. For reading results, I'm adding getPanelController(Class<T>), which casts the entry in the pages map. It returns null for a page that was never shown. A test should pin down several things: Back is disabled on a page whose canGoBack() is false, even with history present. An improperly filled page keeps next() on the same page. show() returns OK_OPTION only after finishing and CANCEL_OPTION after cancelling or closing the window.